Paging through the friend list in FriendManager is broken. The page size acts as an end index instead of a count. Later pages come back empty or short, and asking for more entries than are stored throws an exception. Each page should return up to pageSize friends starting at startIndex.

Right now the copy loop runs from startIndex while i is below pageSize, so pageSize is treated as an exclusive end index. With startIndex 10 and pageSize 20 that gives entries 10 through 19 instead of a full page. Any startIndex at or above pageSize gives an empty list, which means every page after the first breaks once callers pass a real page size. The loop also never checks itemList.size(), so a pageSize larger than the list throws IndexOutOfBoundsException. There is an early-return path above the loop; its condition probably handles empty or null lists, but I still need to look at it.

I could change every caller to pass an end index, but pageSize reads as a count, and callers probably already treat it that way. So the fix goes in the loop bound. I'll run while i is below startIndex+pageSize and also below itemList.size(). That stops cleanly on a short final page, and a startIndex past the end gives an empty list instead of throwing. The comment above the loop should say the same thing. Tests should check that startIndex 10 with pageSize 20 returns entries 10 through 29 when there are enough entries. They should also cover a short final page, an oversized pageSize, and a startIndex beyond the list.